In the circle detail's "new" list, pulling to refresh while the next page is still loading can go wrong. The late page reply arrives after the refresh has reset to page 1, gets appended or shown anyway, and clears the in-flight state for a request it doesn't own. A refresh should show only fresh first-page results, with stale replies ignored. The "hot" list needs the same behavior.

Right now getDatas guards with the loading flag: it returns false if a request is in flight, and onFinish clears the flag and calls finishRefresh. onRefresh sets page back to 1 and clears loading so the first page can go out immediately. A page-2 request that is still running keeps its callbacks, though. Its onSuccess handles the reply as if it were current. Its onFinish sets loading to false and finishes the refresh, even though the page-1 request from the refresh may still be running. That lets a third request start, and the list can end up with stale rows mixed into the refreshed first page.

I'll keep a refreshGeneration counter that onRefresh increments. Each getDatas call captures the current value, and onSuccess and onFinish return early when it no longer matches. I prefer this to cancelling the subscription because the observer setup stays as it is, and it covers both the reply and the flag. The same fix goes into HotFragment's handleResult and onFinish. The test for hot should hold the io scheduler, trigger loadMore, then refresh, then release the held work in order. After loading settles, it should assert that exactly 20 items are present.